On devices with more than one camera, video recording always applies the high-quality recording profile of camera 1, even when a different camera is open. If the open camera's capabilities differ, recording can fail or use unsuitable settings. The profile should match the camera that is actually recording.

In the recorder setup, the code sets the audio and video sources. Then, when Camera.getNumberOfCameras() is greater than 1, it passes CamcorderProfile.get(1, QUALITY_HIGH) to setProfile. Otherwise it uses camera 0's profile. The hardcoded 1 probably assumed the front camera was the one in use. The dialog can open other cameras, though, so on multi-camera devices the open camera can get another camera's resolution and frame rate. That can make prepare or start fail, or produce wrong output. I will use the id of the open camera, cameraId, in the multi-camera branch.

Other parts of the project still need a look. I need to confirm that cameraId exists in this class or its AbsCameraCreateDialog parent, and that it is set before this method runs. I am leaving the single-camera branch as it is, since it uses camera 0's profile. The 15000 ms limit is not affected.

A test on a device with several cameras should record with each camera and check that the profile used matches the open camera.